ContextFixFlags still imports from packages that no longer resolve: entrypoint.EntryPointLookup and hiltsupport.Checks. Other modules are being moved onto new package names. This class should resolve against the current packages and build again, with its flag-checking behaviour left unchanged.

Today isContextFixEnabled fetches the set of bound values through EntryPointLookup.get(appContext, ContextFixFlagSource.class). It then calls checkState to require flagSet.size() <= 1, so binding @DisableFragmentGetContextFix twice throws instead of one value being picked silently. The logic is fine. The problem is the imports: EntryPointLookup now sits under di, and the ad-hoc hiltsupport.Checks helper should give way to dagger.hilt.internal.Preconditions. Its checkState(boolean, message) fits the existing call. I could keep a local Checks wrapper, but that just preserves an indirection the rest of the move is dropping.

I am only repointing imports and the one checkState call. The condition and the message text stay exactly as they are. Preconditions lives in Hilt's internal package, so it probably needs a look if the Hilt version moves. A test should pin down that zero or one bound value is accepted, and that two bound values throw the message about binding the flag more than once.